The consent main popup for energy use case is becoming an abstraction with a separate implementation that needs more collaborators. The Koin factory still constructs it directly with a single dependency, so wiring breaks. It needs to supply the implementation, fully resolved.

Today the factory's invoke calls BuildConsentMainPopupForEnergyUseCase(scope.get()). That treats the use case as a concrete class with one constructor parameter, resolved by type. Once BuildConsentMainPopupForEnergyUseCase is only the contract, that call no longer fits. The real implementation takes three constructor parameters, and each of them has to come from the scope. The factory's declared return type stays BuildConsentMainPopupForEnergyUseCase, so consumers keep depending on the abstraction. I construct BuildConsentMainPopupForEnergyUseCaseImpl with three scope.get() calls, relying on type inference for each parameter. That matches the existing style here. I keep one new instance per call.

The sibling lambda for BuildConsentViewStateUseCase moves to its own implementation, which takes no arguments. The inline comment here still speaks of "one dependency", so it will read as stale. I also still need to check that all three of the implementation's parameter types are registered in the module. Otherwise resolution throws at runtime. A Koin module check or a test should resolve BuildConsentMainPopupForEnergyUseCase from the module and assert that it yields a working implementation.